The reward theme list's load-more scroll listener is hard to read. Its parameters have meaningless names like paramAbsListView and paramInt, and the idle check compares against a bare 0. The names should say what each value is and the constant should be named, so the trigger condition is clear at a glance. Behaviour must stay the same.

LoadMoreScrollListener does nothing in onScroll. In onScrollStateChanged it calls activity.loadMore() when the scroll state equals 0 and the last visible position is one less than the list's count. The names paramInt1, paramInt2 and paramInt3 give no clue that they are firstVisibleItem, visibleItemCount and totalItemCount. The literal 0 hides that it means the idle state. I will rename the parameters to match the AbsListView.OnScrollListener signatures and replace 0 with SCROLL_STATE_IDLE. That constant is declared on the interface the class implements and has the value 0, so the condition does not change.

The same renaming is going on in the sibling listeners and callbacks, so I am following their convention and not inventing my own. I am leaving the "-1 + view.getCount()" form alone so that the edit stays purely cosmetic. Nothing else depends on parameter names, and no call sites change. A test would pin down that loadMore is called only when the list is idle at the last item, and not when scrolling stops elsewhere or while the list is still moving.